The HTTP client factory is built from classes and methods with unclear one-letter names, so nobody can tell at a glance which timeouts, redirect flags or connection specs it configures. It is also unclear which interceptor chain the passed interceptors join, and we need them to run at the network level, where they see each real request and response. Please express the factory in terms of the HTTP library's own public API, keep the current behaviour, make network-level interceptor registration explicit, and update callers accordingly.

Today buildClient takes three timeouts, which default to 30 in TimeUnit.SECONDS, plus an optional cache and an optional list of interceptors, and returns a builder. It makes a connection spec from k_2.h that is limited to TLS 1.2, 1.1 and 1.0, then adds k_2.i as a second spec. On the builder it sets the connect, read and write timeouts, turns on two boolean flags, and sets the two specs. If a cache is given it attaches it, and it registers each interceptor through builder.a. None of these names explains itself, so it is hard to be sure what a caller gets, above all which chain builder.a adds interceptors to.

I will write the same setup with the library's public names: ConnectionSpec.Builder over MODERN_TLS with the same three TlsVersion values and allEnabledCipherSuites, then connectTimeout, readTimeout, writeTimeout, followRedirects(true), followSslRedirects(true), and connectionSpecs holding the modern spec and CLEARTEXT. I will fix the comment so it says plain http is the second spec, since the old comment names only an opaque symbol. For interceptors I will call addNetworkInterceptor explicitly and rename the parameter to networkInterceptors, so the name at the call site matches what happens. I prefer that to keeping the generic name interceptors, which would hide the choice of chain.

The rename breaks any caller that passes interceptors by name, and the types in the signature are now Cache, Interceptor and OkHttpClient.Builder, so callers and their imports probably need updating too. I still need to check each one. A test should build a client and check the three timeouts, both redirect flags, the two connection specs in order, that a given cache is attached and a null cache is not, and that every supplied interceptor shows up among the network interceptors and not among the application interceptors.